Part of MailFormat declares local variables that are used exactly once, right after they are assigned: the headers built before a part is written, and the MailText cast made when a part's text content is set. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, and keep its behavior exactly as it is now.

In the part-writing method, contentHeaders.toHeaders() goes into a local called headers. Its only use is the next call, writeHeaders(headers, writer). In the content-reading method, both branches cast part to MailText, store the result in mailText, and call setContent once. One branch passes a String decoded from cacheData.getBytes() with the chosen charset, and the other passes buffer.toString(). None of these locals is read again. I pass the toHeaders() result straight to writeHeaders, and I call setContent on the cast expression itself.

contentHeaders stays a named local because writeData also uses it. The comment explaining why any non-file part is treated as MailText stays as well. The order of evaluation is unchanged. toHeaders() is still called once, before writeHeaders. The cast still happens before setContent, so a non-MailText part still raises ClassCastException at the same point, and cacheData.clear() still runs afterward. No caller is affected. The existing round-trip tests on text parts should keep passing as they are.